The "dalreria" mod namespace is typed out as a literal string in several places, including the menu type registry, the item and creative tab registries, and the grinder screen's portrait textures. Every registry and resource lookup should take the namespace from the mod's single declared ID, so the places can't drift apart or break saves through a typo.

Right now ModMenuTypes builds its MENUS DeferredRegister with the raw string "dalreria". ModItems does the same for ITEMS and CREATIVE_TABS, and PokemonGrinderScreen does it for the portrait ResourceLocation. Each of these copies has to match the mod ID exactly. A typo in any one of them would quietly register menus or items under the wrong namespace. The ModItems comment already warns that a changed registry name breaks existing worlds. The main mod class, DalreRiaMod, should be the single place that holds the ID, so I'll reference DalreRiaMod.MOD_ID in all of these spots instead of keeping one shared string per package.

The registered names, such as "pokemon_grinder", don't change. The namespace only stays "dalreria" if MOD_ID is defined as that exact string, so I need to check that definition before relying on it. Each file gets the new import. A useful test registers the mod and asserts that the grinder menu's registry key is dalreria:pokemon_grinder.